The attempts report (R309) has no typed view of one row of its query. Its sixteen columns are code, exam type, the user's id and names, the reviewer's id and names, survey value, score, attempt id, status, result, remark, and start and end times. Any code that wants them must read them by position from the result set. That is fragile, and it makes it hard to share the row between output formats. I want each attempt available as a single object with named values. The status should also be available as a localized label, with a missing status shown as unknown, so every output format displays it the same way.

GeneratorR309 is a large report generator. It already has helpers such as the decoded-strings lookup near the end of the class. The query it runs returns sixteen columns per attempt, in a fixed order. Nothing in the class gives those columns names. Probably each consumer reads them by index straight off the result set, so the column order is an implicit contract spread across the code.

I'll add two package-private static nested classes inside the generator. The first is a plain holder with one field per column. Most fields are Strings; the exam type is an int and the start and end times are Timestamps. The second implements the project's com.lorlator.clock.RowMapper interface. It reads columns 1 to 16 into the holder, and its Javadoc states the column order in one place. Nesting them keeps them next to the query they describe, and package-private access is enough for tests in the same package. The mapper's constructor takes the generator and a ResourceBundle but uses neither for now. That gives later formatting logic access to report settings and localized text without changing call sites. The holder keeps the status as the raw string. It offers a single accessor that maps it through CourseStatus to its Localizable label, so the conversion is written once. For that I need imports of CourseStatus and Localizable. ResultSet, SQLException, Timestamp and ResourceBundle are probably imported already, but I should check.

Edge cases. A null status becomes CourseStatus.UNKNOWN. Any other value goes through CourseStatus.valueOf, which throws if the string is not a constant name. I need to check what the status column actually holds before relying on this. getInt returns 0 for a null exam type, so a missing type and type 0 cannot be told apart. getTimestamp returns null for missing times, and callers must allow for that.

A test should build a mocked ResultSet with distinct values in all sixteen positions. It should then assert that each one lands in the right field, which pins the column order. It should also check that a null status yields the UNKNOWN label, and that a valid status name yields that constant's label.